The shared polling executor in IsNotificationProviderFactoryImpl runs its thread as a non-daemon thread. Once any provider has started polling, that thread can keep the JVM alive after the application's main work has finished. Background polling should never stop the process from exiting.

Right now the factory creates `_executor` lazily, inside a synchronized block, with `Executors.newScheduledThreadPool(1)`. The comment explains that one thread runs every provider's polls in turn. That call uses the default thread factory, which gives non-daemon threads. After the first provider starts scheduling polls, the worker thread stays alive waiting for the next run, so the JVM cannot shut down on its own unless someone shuts the executor down.

I will keep the single-thread scheduled pool and the lazy setup as they are, and pass in a small anonymous ThreadFactory. It takes a thread from `Executors.defaultThreadFactory()`, so naming and priority stay the same, and marks it as daemon. Adding a shutdown hook or asking every caller to close the factory would be more work and more fragile. One cost is that a poll still running at exit gets cut off, which should be fine for notification polling. A test should start the executor and check that its worker thread reports `isDaemon()` as true.